The player's More panel has an "OSD information" switch, but turning it on shows only the bare on-screen display: no live network speed. Users want the OSD to report the current download speed, refreshed every second while it is on, so they can diagnose stutter.

Today PlaybackController only has setExpanded, which flips PlayerUiState.OSD_VISIBLE through updateState. Nothing measures bandwidth. The overlay will render PlayerOsd text, including a "Network speed" line, from a BandwidthSample, so the controller has to expose the latest sample as an observable flow. I'll add a MutableStateFlow seeded with BandwidthSample(null, 0L). The null speed renders as a dash until the first real reading. A showOsd(visible) entry point then toggles the OSD and starts or stops sampling.

Sampling should only run while the OSD is visible, so I tie a Job to the switch. I launch NetworkSpeedCoroutine on the controller's scope, which probably means it ends when the controller is released. I cancel any previous job before deciding, so toggling on twice never leaves two samplers running, and switching off drops it to null. The More panel's switch still has to be wired to showOsd rather than setExpanded. That wiring is worth a check. The test should turn the switch on and let the controls hide. It then checks that position, engine, time and "Network speed" show. After switching off, the network line must be gone.